In the folder selection dialog, double-clicking a folder closes the dialog with OK, but the entry is not moved the way pressing the OK button moves it. Double-clicking a folder should behave exactly like choosing it and pressing OK, so users get the move they expect.

In doubleClick, an expandable element only has its expansion toggled. For any other element, when selectedFile is non-null, the code saves the widget values, sets the return code to OK and closes. As the Javadoc says, this path sets the return code directly and never goes through buttonPressed. So whatever the OK button does to move the entry is skipped, and the caller gets OK with nothing moved. I call handleOkPressed first, before saveWidgetValues, so the move logic shared with OK runs here too.

I could route through buttonPressed or okPressed instead. But setting the return code directly is the documented behaviour of this path, and I still need to check whether okPressed would close the dialog twice or repeat saveWidgetValues. Calling only the move handler keeps the change small. I need to confirm that handleOkPressed does not close the dialog or change the return code itself. I also update the Javadoc. A test should show that double-clicking a folder moves the entry the same way OK does, and that double-clicking with no folder selected still does nothing.